The keyframe-parsing helpers in this class refer to Lottie's animation model and parser types through short, unclear names (j.e_2, j.b_2, j.i_2, o.a_2, z_2, u_2, s_2, d_2 and similar). Nobody can tell from reading them what a path-animation value, a float value, a single keyframe or a split x/y position actually is. The sibling shape and transform parsers have the same problem. I want this code to use Lottie's real, readable model and parser types, with parsing behaviour left exactly as it is, so the parsers can be reviewed and maintained.

Right now parseKeyframes returns a j.e_2. When the reader is at an array, it adds one z_2.a(reader, composition) result per element, then passes the list to u_2.b. For any other value it wraps s_2.e(reader, f_2.e()) in a single o.a_2. parseSplitPosition holds x and y as j.b_2 and fills them through d_2.e. It prefers the path animation from "k" when there is one and otherwise returns a j.i_2 built from x and y. From how these are used, the types map onto Lottie's own. j.e_2 is the path value, o.a_2 is a keyframe and j.b_2 is a float value. z_2, u_2, s_2 with f_2, and d_2 look like the path keyframe parse, the end-frame fix-up, point reading with the dp scale, and float parsing. The point of this work is to make those mappings explicit.

I am renaming and rewiring these references only, with no change to control flow. The array branch, the single-keyframe fallback, the expression skipping that sets hasExpression, and the rule that "k" wins over x and y all stay as they are. One snag is that this class is itself called KeyframesParser, so importing com.airbnb.lottie.parser.KeyframesParser would clash. I will fully qualify setEndFrames at its call site instead. Everything else can come in through plain imports of the animatable types, Keyframe, PathKeyframeParser, JsonUtils, Utils and AnimatableValueParser. The keyframe list stays a raw List, as it is now. Tightening its generics is a separate change.

The change has to be made in the callers at the same time. parseSplitPosition now returns AnimatableValue<PointF, PointF>, and RectangleShapeParser and PolystarShapeParser store that result, so their locals need the same types. TransformParser's default checks look at getKeyframes().get(0).startValue and isStatic(). Its position check treats a split value as never default, so it has to test against AnimatableSplitDimensionPathValue, the same type returned here. Other places may still use the short names, and they probably need a look too.

Tests should pin down the existing behaviour. An array input should produce one keyframe per element with end frames set. A bare point should produce one keyframe whose value is scaled by dpScale. An object with "k" should return the path animation and drop x and y. An object with only x and y should return a split-dimension value. If x or y carries an expression, that axis should stay null and the value should be skipped.